ECMDataManager keeps its data listeners in a plain list. When listeners register or unregister while ECM updates are being sent to them from another thread, this can crash with a concurrent modification error. Listener handling should stay correct under concurrent access, so that ECM data delivery never crashes the app.

Right now `dataListeners` is an `ArrayList<IECMData>`. I expect the manager iterates it to push odometer, RPM and speed updates, while other components add or remove themselves, probably from other threads or from inside a callback. An `ArrayList` iterator fails fast when the list changes underneath it, which would explain the crash. I could wrap every access in `synchronized` blocks. That risks holding a lock while calling listener code, and a listener that unregisters during its own callback would still trip the iterator. A `CopyOnWriteArrayList` gives snapshot iteration without locking. Writes are rare and reads are frequent, so the copy cost is acceptable.

I'll declare the field as `List` so the concrete type can change later. Any code that relies on the field's type being `ArrayList` still needs a look. Two questions remain: whether the same listener can be added twice, and whether add-then-check sequences need atomicity. A test should register and unregister listeners while updates are broadcast on another thread, and assert that no exception is thrown.